The TV screen crashes or does the wrong thing in several everyday cases. Pressing F2 or F3, or locking or unlocking a channel, crashes if no channel has been played yet. Opening a channel whose locked flag is unset also crashes. Clicking a channel marks it as a favourite when it should only be added to the watch history. Saving a new channel order records it against the wrong category. The screen should stay up in all of these cases, record clicks in history only, and save sort order against the category the user is viewing.

Several things in BaseTvFragment are wrong. On channel click it calls channelVM.favChannel(item.channel), which turns every channel played into a favourite. That is plainly meant to be channelVM.insertHistoryChannel. When saving a reordered list, it builds a Category2 from list[0].id with type TV. That id belongs to a channel, not a category, and the call also breaks on an empty list. The fragment already tracks clickedCategory, so I'll pass that and let the sort belong to the category actually on screen.

The crashes come from lateinit and !!. playedChannel is lateinit and is only set once something plays. The existing comment already admits that F2 and F3 throw before that happens. I'll guard both key branches with this::playedChannel.isInitialized so the keys simply do nothing until a channel has played. I'd rather not make playedChannel nullable, because that would push null handling into every place it's read. The lock/unlock path ends with updateEpgInfo(binding), which probably reads playedChannel too, so I'll apply the same guard there. cat.channel.locked!! throws when the flag is null; comparing locked == true treats a missing flag as unlocked, which is the sensible default. smartExoPlayer is lateinit Any, but nothing in this class ever assigns it. Any read of it would throw, so it becomes a nullable Any? that starts as null. Any code that reads it will have to handle null, which still needs a look.

Related pieces elsewhere move with this. The channel bundle click listener throws null after fetching the navigator. It should navigate with KEYCODE_F3 and the channel bundle, the same way F3 does for the playing channel, and then hide the dialog. firstSetupCollector's retry path lets a second exception escape. It should catch that and log both errors.

Tests should pin down the following. Clicking a channel records history and never touches favourites. Sorting sends clickedCategory. F2, F3 and lock/unlock before any playback neither crash nor navigate. A channel with a null locked flag opens without the PIN dialog. Once a channel has played, F2 and F3 navigate with it in the bundle.